Building firmware upgrade packets in IdentifyIns means casting each CRC entry from the firmware's CRC list to a byte array by hand, because the list carries no element type. That is noisy and fails only at runtime. CRC lookups should be type-checked at compile time.

When IdentifyIns assembles upgrade packets, it reads each block's CRC with firmWare.getCrcList().get(...) and casts the result to byte[]. This happens in two places: the loop that builds multiple blocks at once, and the single-block path that fills the 0xd3 packet. The cast is there because the CRC list's type does not state what it holds. If anything other than a byte array ever got stored, the failure would be a ClassCastException while the upgrade is running, not a compile error. I'd rather give the list a proper element type on the firmware model and let callers use it directly. Suppressing warnings or adding a wrapper helper here would only move the cast somewhere else.

Once getCrcList returns a list of byte[], both casts in this class go away and the code reads the same way as the neighbouring blocks.get(...) calls. The firmware class's field and accessor need the generic type. Whatever fills the CRC list also needs a look, to confirm it only ever adds byte arrays. The packet bytes themselves don't change. A test should check that a packet built for a known block still carries the expected CRC bytes at the expected offsets.